The palette extractor computes a wrong colour bounding box. When a pixel lowers a channel's minimum, that pixel is never checked against the maximum, so a single pixel or a descending sequence leaves the maximum at 0. The initial colour range should cover every sampled pixel correctly.

Each pixel's RGB is reduced to 5-bit values br, bg and bb. Each one is compared to minR/maxR (and the G and B pairs) with an if/else-if. The else branch means a value that sets a new minimum is never compared to the maximum. With a single pixel, or pixels whose values only decrease, the maximum stays at its starting value, which the existing comment says is 0. So GridRange gets a range where the max can be below the min. That probably breaks later box splitting on the histogram.

The fix is to make the two comparisons independent, so every value is tested against both bounds. I could instead seed min and max from the first pixel, but that needs special handling for the first pixel and the loop structure. Two plain ifs are the smaller change. I'll rewrite the comment to match. A test should pin down that a single-pixel image and a strictly decreasing channel give min equal to max, or min at most max, with bounds equal to the true extremes.